ModelInfoKt still anchors NameMapper and TypeRegistry from the tick.core.tock.chime package. Its other anchors already use tick.syberex.tock.chime. The anchors should point at the syberex classes, so that initialization requires the intended classes and stays consistent with the sibling anchor tables.

ModelInfoKt holds static Class literals as anchors. Per its doc comment, each referenced class must resolve or initialization fails, and resolving does not run their static initializers. Two of the six, _anc0_ModelInfo and _anc2_ModelInfo, name tick.core.tock.chime.NameMapper and TypeRegistry. The other tick anchors, ServiceRegistry and ChimeKey, are already from tick.syberex.tock.chime. So this class depends on a package the rest of the set has moved off. If tick.core.tock.chime goes away or diverges, initialization would probably break.

The fix is to repoint only those two literals at the syberex package. I keep the field names, their order and the remaining anchors untouched. The same mismatch likely sits in the other anchor holders, such as SpanCatalogKt, KeyMapperKt, RouteRegistryKt and the _anchors array in ModelInfo, so they need the same edit. A test should load the class and check the anchors resolve to the syberex classes in the same slots.